The default branch of ZDBookmarkTreeHelper's shape drawing (the half-round shape with a pointed tip) is written against a shape type and accessors that do not match the chevron shape objects it actually receives. Its size fields, centre accessor, shared path and stroke-colour accessor are all named differently from what that shape offers, so the helper does not build. The helper also holds a `sortByTree` method that nothing calls. It relies on comparator kinds whose keys are unclear. I want the helper to build and still draw the same outline, and the stray sorter kept out of it.

Right now the default case casts the shape to SemiCircleShape. It reads `size.diameter` and `size.length`, takes `centerX` as a field and `centerY()` as a method, resets a path held in ShapePaths, and colours the stroke from `strokeColor.hex()`. The geometry itself is sound. The arc has radius half the diameter around the centre and starts at 90 degrees, sweeping 180. A line then runs to a tip `length` to the right, the path closes, and the whole thing is rotated about the centre. The cause is not the drawing but the names. The object reaching this branch is a ChevronShape, whose size is a ChartSize read through `getSize()`. ArrowPainterFactory reads arrow sizes the same way, through `getSize()`.

So I keep every step of the drawing and retarget the accessors. The cast becomes ChevronShape. The radius comes from `size.height / 2`, because the height plays the part the diameter did. The tip sits at `size.width + centerX`, because width is the length along the arrow. The centre comes from `centerX()`. The path is the shared `PathHolder.PATH`. The colour comes from `getStrokeColor().getHex()`. I could add a SemiCircleShape adapter instead, but that would keep a second model of the same shape alive for no gain. Rotation, stroke width and opacity stay as they are.

Edge cases I keep in mind. `Color.parseColor` still throws IllegalArgumentException on a bad hex string, and the comment says so; I do not change that. The path is shared, so it must be reset before each use, and the `restoreToCount` in finally must still undo the rotation. Whether rotation and the stroke fields really live on ChevronShape under those names still needs a look.

`sortByTree` has no callers. It leans on ChartComparator and FolderComparator, whose sort keys nothing explains. I move it unchanged into its own class so the helper only keeps what it uses. A test should pin the geometry from the code comment: with height 20, width 30 and centre (50,50), the bounds are (40,40)-(60,60). The arc goes from (50,60) round the left to (50,40), and the tip lands at (80,50).